The scores drawer code, and several other UI classes around it, still carry older boilerplate. Almost every `findViewById` result is cast explicitly to `TextView`, `TableLayout`, `ImageView` and similar types. The score loop walks `points.mPoints` through a hand-built `Iterator` over `Arrays.asList`. Lint and the IDE flag these casts and the loop as redundant, which buries real warnings and makes the fragment harder to read. I'd like this cleaned up so the code reads like current Android/Java. The drawer must behave exactly as it does now: same table layout, same scores shown, same help texts.

In the scores drawer, the update path looks up the player's `BoardColumn`. It then walks every `Points.YamsPoint` in `points.mPoints` using an `Iterator` obtained from `Arrays.asList(...)`. For each point where `mPlayed` is true, it writes `"" + p.mScore` into `bc.scores` at `mPosition`. Wrapping an array in a list only to iterate it adds nothing, and an enhanced for over the array visits the same elements in the same order. Switching to that form lets me drop the `Arrays` and `Iterator` imports. The `ArrayList` import stays, because `redisplay` still builds `rows` as an `ArrayList<TableRow>`.

The other noise is the casts on `findViewById`. In the current AndroidX and framework APIs, `findViewById` is generic and returns `<T extends View> T`, so assigning the result to a `TableLayout` or `TextView` variable already infers the type. In `redisplay`, the casts appear on the table lookup and on the name and help `TextView`s of each title row: the two `titles1`/`titles2` loops and the bonus row. Removing them doesn't change what happens at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, so no behaviour changes. I considered keeping the casts for readability, but the declared local types already say the same thing, and lint flags the casts as redundant.

The same cleanup applies to the other classes that share the pattern, so I handle them together. In `MyToast`, the `ViewGroup` cast on the inflate root goes away, and with it the import. `HelpDrawerFragment`'s view holder and list lookups lose their casts, as do the `NavigationDrawerFragment` holders and the `GameOptions` option buttons. In `TutoGame`, the casts are passed straight into `Dice` constructor arguments, and that case needs care. Inference from a method parameter only works when the `Dice` constructor has a single overload with `ImageView` in those positions. I need to confirm that, or the calls become ambiguous or infer a wider type. The same check applies to `GameOption`'s `ImageButton` parameter. The extra parentheses around the `YatzyApp` cast in `NavigationDrawerFragment` are also purely cosmetic.

There's little new logic to test, so the goal is to pin down unchanged behaviour. The project must still compile with the inferred types. A scores test should feed a `Points` with a mix of played and unplayed entries and check two things. Only played positions get their score string in the column, and unplayed ones stay blank. Opening the drawer should also still render the title rows, the bonus row and the per-player columns without a cast failure.